Tapping a row in the main menu's navigation drawer and then leaving the screen or rotating the device right away can crash the app. The crash happens if you press Home or turn the phone in the moment after the tap. This should not happen. The tapped section should still open if the user comes back to the same screen. If the screen was torn down instead, the delayed switch should just be dropped. Each tap also seems to leave a background timer thread lingering, and that should stop too.

Right now loadFragments creates a new Timer on every drawer tap. It schedules a TimerTask 300 ms later, and that task posts to the UI thread with runOnUiThread. Depending on the position, it then calls loadSetting, loadRes, loadNovena or loadAbout. Each of those builds a FragmentTransaction with custom slide animations, replaces the contents of llContainer and calls commit(). Nothing checks what state the activity is in when the delayed task finally runs, and the Timer is never cancelled.

That delay is the cause of the crash. If the user pauses and stops the activity within those 300 ms, its state has already been saved, and a plain commit() then throws an IllegalStateException. If the activity was recreated by a rotation, the posted runnable still points at the old instance. Its fragment manager is destroyed, and committing through it also fails. The leftover Timer is a separate leak: each Timer owns a non-daemon thread that keeps running after its only task is done.

I'll deal with each case on its own terms. In the runnable, before the switch, I'll check getSupportFragmentManager().isDestroyed() and return early. A dead activity shouldn't be touched at all, and the recreated instance rebuilds from its own saved state. For the stopped-but-alive case, I'll switch the four load methods to commitAllowingStateLoss(). That way the user's choice is applied and shows up when they return. I also considered dropping the work whenever the state is saved, or moving the delay to a Handler tied to the lifecycle. Both would either lose the tap the user clearly made or reshape more code than needed. The cost of allowing state loss is small: if the process dies while stopped, the new fragment isn't in the saved state, which is about the same as the tap never happening. The lines that update imageView1 and ivBack keep running as before when the method is not skipped. I'll make timer final so the task can call timer.cancel() once it has posted its work. There is only one task per timer, so this ends the thread cleanly. I'll also add a comment near schedule saying why the load methods allow state loss, so nobody switches them back to commit().

Edge cases: rows 0 and 5 don't load anything, but they still go through the same task and cancel, which is fine. If the user taps twice quickly, each tap still gets its own timer and each one cancels itself.

The test should cover both situations. First, tap row 1, pause and stop the activity, wait past the 300 ms, then idle, start and resume. It should not throw, and FragmentSetting should be showing. Second, tap row 2, recreate the activity, wait and idle. It should not crash, and the fragment restored from before (FragmentSetting) should still be showing. That confirms the stale runnable returned early without touching the new instance.